The static helpers scheduleDockConnect and scheduleRemoteConnect in DockController take a parameter named scanListener1. The trailing digit carries no meaning and makes the signatures look like one of several scan listeners. They should be renamed so the parameter reads plainly, with no change in behavior.

Both helpers post stopConnectTask on the controller's handler. They then report success through the DockEventListener, onConnectResult(true) in one and onRemoteResult(true) in the other. The doc comment says a fresh scan starts 1 s later, and that scan is probably where the ScanListener ends up. Its name, scanListener1, has a "1" suffix that suggests a second or alternate listener, which is misleading. The same kind of cleanup is going into the neighbouring code as well: childCount2 becomes optionCount, value2 becomes limitText, and value3 becomes setting.

Renaming the parameter is enough. It is local to each method, so callers pass it by position and need no change. I still need to update every use of scanListener1 inside both method bodies, most likely in the delayed scan call. I also need to check that a field named scanListener doesn't exist on DockController, since the new name could shadow it. The behavior stays the same, so existing tests of connect reporting and rescan scheduling only need to keep passing.